When the splash screen's version check or login check gets no answer (offline, or a non-JSON error page), the splash screen just sits there forever. It should react as it does to any other reply: show the connection warning, or carry on as not logged in.

Today both network calls in Splash have empty onFailure handlers. When the version request gets no answer, nothing happens. No warning appears, and there is no way forward. When the login check fails, splashTimer is never started, so the start sequence stops. I want the version failure to behave like an unknown code: the attention dialog with warning_cannot_connect, where OK closes the app. Rather than copy the dialog code into onFailure, I pass the error object to onSuccess. That keeps both paths identical. The error probably carries code 0, and I still need to check that onSuccess sends that into its warning branch.

For the login check, a failure should match a non-200 reply, so I start splashTimer. Because a timer now runs in more cases, onDestroy should cancel splashTimer and progressTimer so neither fires after the activity is gone. Tests should cover two cases. First, an offline version check shows the same warning, and OK finishes the activity. Second, a login check answered with a 502 HTML page carries on as not logged in and ends with the token_invalid toast.